Each data-center item and header layout declares its data-binding variables under its own names: orderBean, pos, shopOrderVM, orderVM, orderVm, tabItem, shortPlayOrderVM. A shared adapter or host therefore cannot bind rows generically; it has to know each layout's spelling. The order item, the position and the view model should be settable on every one of these layouts under the same variable names.

Right now the shop order item binding's setVariable only accepts BR.orderBean for the OrderBean, BR.pos for the Integer position and BR.shopOrderVM for the ShopOrderVM. The setters fire notifyPropertyChanged with those same ids, and any other id returns false. Its siblings use orderVM, orderVm, tabItem or shortPlayOrderVM for the same roles. A caller that passes BR.item, BR.position or BR.viewModel gets false back and the row stays unbound. I'll move all of them onto one vocabulary: item, position, viewModel. I'm keeping the Java setter names setOrderBean, setPos and setViewModel, the casts and the dirty-flag bits as they are, so callers that use typed setters are unaffected. Only the BR ids change, in both setVariable and notifyPropertyChanged. If those two disagreed, observers would hear about the wrong property.

The binding classes follow the layout XML, so the variable names in each layout's <data> block have to be renamed to match. So does every expression that uses them. Any Kotlin or Java code that calls setVariable with the old BR ids has to move too, and I still need to search for those callers. A test should pin down three things. For each order item layout, setVariable must return true for item, position and viewModel and false for an unrelated id. The matching setter must run. The property-changed callback must report the new id.